The comparator that orders representatives by layer, top first, before they are chained in LayerCompactor has the opaque class name a6. This makes the sort call and its comment hard to follow. It should have a descriptive name so readers can see what the ordering does without opening the class.

Right now LayerCompactor gathers the representatives into an array, sorts it with `new a6(this, layerer)`, and then chains each consecutive pair. The comment there also says "sorted with a6", which tells a reader nothing. a6's own doc comment says it orders nodes by their layer, top first, and the class holds the `cS` layerer. So naming it LayerComparator describes it well. I'm renaming the class and its constructor rather than adding a comment at the call site, because the name shows up wherever it is used.

This is a pure rename. The constructor signature stays (LayerCompactor owner, cS layerer), and the owner argument is still unused. I have to update the import, the sort call and the comment in this file. I still need to search the package for any other references to a6, because the class is package-private and its file moves. No behaviour changes, so existing tests on sort order and chaining should pass unchanged. Compiling the package is the main check.